Admin and member login currently send the login name or email and the password as query parameters on a GET request. The password therefore appears in the full request URL, and anywhere that URL gets recorded, such as request logs. Both logins should instead send their credentials in the request body, with the same result handling as today: "false" or "login fail" still means a failed login. Names and passwords with quotes, backslashes or Chinese characters must still arrive unchanged.

Both login methods build a URL from the base login address, append the login name or email and the password through encodeParam (a URLEncoder wrapper), and pass it to Util.queryFromServer. The reply string is then compared to "false" and "login fail". The credentials end up in the URL because they are query parameters. Encoding them does not change that, so the fix is to move them into a POST body.

I'll build the body with Gson's JsonObject, since Gson is already imported here. addProperty takes care of escaping quotes and backslashes. A hand-concatenated JSON string would get that wrong for unusual passwords, and a form-encoded body would still need URLEncoder. I'll send the body with Util.postToServer. I still need to check what content type it sends and that login_admin and login_member on the backend read a JSON body. It also needs a look whether postToServer can return null: the result goes straight into equalsIgnoreCase, and a read elsewhere in Util now returns null on a broken stream. The reply handling itself stays as it is. Once both calls change, encodeParam and the URLEncoder and UnsupportedEncodingException imports have no users and go.

The register tests check the stored phone number by calling login_member with the email and password in a query string. They should make the same POST the app makes, with the email and password abc123 in a JSON body, and still find the phone number in the reply. That test would catch a backend that ignores the body. It would also be worth a test that a password containing a quote or a Chinese character logs in correctly.